The calendar entry screen still obtains its EntryViewModel through the deprecated ViewModelProviders.of helper, which newer lifecycle libraries flag or drop. It should get the same view model in the same way, without depending on that deprecated entry point, so the fragment keeps building against current lifecycle releases.

Right now CalendarEntryViewFragment builds its view model by passing the fragment and an EntryViewModelFactory wrapping the repository from g0_2.v(...) into ViewModelProviders.of, then calling get(EntryViewModel::class.java). That helper is deprecated, and it is probably part of the same move as the other view-model code in the project, which is going over to ViewModelProvider.Factory, ViewModelStore and CreationExtras from androidx.lifecycle. I could switch to a Kotlin property delegate, but that would change where and when the view model is created inside the RecyclerView setup. Calling the ViewModelProvider constructor with the same owner and factory keeps the ownership and lifetime exactly as they are.

The owner stays the fragment itself, not the activity, so the scope does not change. Only the import and the call site need editing. I should still check that no other file in the project imports ViewModelProviders. A test should confirm that the fragment gets a working EntryViewModel built by the custom factory, and that the paged list still fills the adapter.